The sync manager in DataSyncManager carries leftover code that does nothing useful. There is a record count call after the DB update service starts, an unused timestamp in the photo upload, and a class comparison whose result is thrown away. It should be cleaned out without changing sync behaviour, so the flow is easier to read and maintain.

Three spots do work that nobody uses. In startDbUpdate, after the UpdateDbIntentService is started, the code calls DataSyncManager.getRecordCount(). The service is asynchronous, so that count is taken before the update has run, and the method appears to be called only for its effect. I still need to check whether getRecordCount has side effects such as logging or updating a field that other code reads. If it does not, the call can go. In postPhoto's getByteData, imageName is set from System.currentTimeMillis() and never read, because the file name comes from photoForDb.getFileName(). In the pending-updates section, activity.getClass().equals(LoginActivity.class) sits inside a null check and its result is dropped.

Removing all three is the simplest fix. Wiring the discarded comparison into some branch would add behaviour that was never defined. No other changes are needed, apart from possibly an unused LoginActivity import. Tests should confirm that the DB update service still starts, that photo uploads still send the file name from the Photo, and that the updates-then-creates flow is unchanged.